The WeChat and QQ share handles on HomeCityFragment are static, so one test in the JVM leaves them set for every test after it. Tests that depend on the app registering with WeChat at startup then pass or fail depending on run order, and hide real gaps. Each such test should start from a freshly launched app.

HomeCityFragmentTest opens the 商城 tab and asserts that the fragment's mIWXAPI is non-null. That field is static, so the check passes whenever any earlier test created the handle, whether or not this launch did. It proves nothing on its own. SubmitResultActivityTest's WeChat-cancel case goes further and builds the handle itself with WXAPIFactory. That hides whether the real startup path registers with WeChat at all. The registration probably happens in MyzjApplication.onCreate, but I still need to confirm that.

I'm adding a test Application in Launch that subclasses MyzjApplication and clears mIWXAPI and mTencent before calling super.onCreate(). A test selects it with @Config(application = ...), and the handles then exist only if startup creates them. I prefer this to resetting the fields in @Before of each class because the reset stays in one place and runs before the app starts. The WeChat-cancel test uses it and no longer builds the handle by hand. I'm dropping the order-dependent mIWXAPI assertion from the fragment test, so any check of the handle now runs from a fresh start.